In the vertical stretch view, stretching an image has two faults. When the image height is odd, the bottom row is dropped. After a stretch, the drag handles sit at the old vertical offset and no longer line up with where the taller image is drawn. Both should be fixed so that handles and image edges stay aligned.

In configureBounds the bottom edge b is currently centerY + floor(h / 2) - cy, which recentres the image height around the view centre. Because h / 2 is integer division, an odd height loses one pixel. The lower piece then ends a row short of the image's last row. That piece must always run to the image's final row, so b should simply be h. The right edge r stays centred, since it is not the stretch axis here. The horizontal sibling view gets the mirror fix on its right edge.

The second fault is that cy keeps the old centring offset after the stretch. I recompute it as ceil(mHeight / 2 - height / 2). It is meant to match the offset the next draw uses to centre the taller bitmap, and I set it before the loop that repositions the handles in mItemsCollection. I still need to check that the draw path rounds the same way, because an off-by-one here would reintroduce the misalignment. Tests should cover odd and even heights, checking that the last row survives a stretch and that the handles line up with the drawn edges after a resize.